The stock trading dialog accepts quantities it should refuse. On buy, a negative quantity passes the affordability check and raises the wallet instead of lowering it. A very large quantity can make price times quantity overflow int, so an unaffordable order looks affordable. A quantity too long to parse as an int crashes the dialog. On sell, a negative quantity passes the ownership check. Every such order should be refused with the existing "not enough money" or "don't own these shares" toast, and no exception should reach the user. The donate dialog has the same problems with empty, negative and oversized amounts.

Today the buy handler turns an empty et_soluong into "0" and then calls Integer.parseInt on the text. It then checks wallet<price*quy_em_lay_bao_nhieu_phan. Any text that doesn't fit in an int, such as a long string of digits, throws NumberFormatException and takes the click handler down with it. If the text parses, the product is still int arithmetic and can wrap, even negative, and slip under the wallet. A negative quantity makes the cost negative, so the check passes and wallet-=price*quantity adds money. The sell handler parses the same way. It rejects only quantity>ownedShares, so a negative number passes and ownedShares-= raises the holding.

My fix catches NumberFormatException and treats the value as Integer.MAX_VALUE. Text that can't be parsed as an int is almost always an overlong number here, and that is more shares than any wallet or holding covers. Mapping it to MAX_VALUE lets the existing comparisons reject it with the right toast, with no separate error path or new message. In both handlers I also reject quantity<0 explicitly. For the cost I cast price to long before multiplying, so MAX_VALUE times any positive price stays positive and compares correctly against wallet. The subtraction in the else branch can stay int. It only runs once the long comparison has shown the cost is within wallet, and wallet is probably an int, so the product fits. Zero remains a valid order, matching the empty-field behaviour the test expects.

DonateDialog needs the same treatment. It should trim the text, treat empty as 0, map a parse failure to Integer.MAX_VALUE, and require amountDonate>=0 alongside amountDonate<=balance. With that, an empty donation gives nothing and closes the dialog, and an overlong one gets the insufficient-funds toast.

The tests should run a sequence of orders through the JSC stock. One is the smallest quantity whose cost passes Integer.MAX_VALUE, computed from jsc.price. Then "99999999999", "-1" on buy, and "-1" on sell. Each should show the matching refusal toast, with the dialog dismissed before the next order. The final holding should still come out at 6. For donate, the tests should cover "99999999999" showing the refusal, and an empty amount leaving the wallet unchanged and closing the dialog.